The accessors on ClipSticker carry misleading names. getShapeColor returns shapeLine, getShapeAngle returns shapeCorner, getShapeWidth returns shapeOffsetY, and so on. Callers and tests read as though they touch colour, width or opacity when they do not. Each accessor should be named after the field it really reads or writes, with behaviour unchanged.

In ClipSticker the accessors do not match their fields. getShapeColor and setShapeColor handle shapeLine. setShapeWidth and getShapeSpacing handle shapeRadius. setShapeOpacity and getShapeAngle handle shapeCorner. getShapeOpacity returns shapeOffsetX, and getShapeWidth returns shapeOffsetY. Worse, some pairs are split across unrelated names: setShapeWidth writes the radius while getShapeWidth reads offsetY. That makes StickerPanelFragment hard to check. I rename each method to follow its field: getShapeLine/setShapeLine, getShapeRadius/setShapeRadius, getShapeCorner/setShapeCorner, getShapeOffsetX and getShapeOffsetY. The bodies stay the same, and the setters still call buildPath. I could add new names and keep the old ones as aliases, but leftover misleading aliases would just be used again. A straight rename lets the compiler find every caller.

Callers must follow. StickerPanelFragment changes restoreState, getWidth/getOpacity/getSpacing/getAngle, setWidth, setOpacity and setColor. J16PhotoGridTest's corner assertions move to getShapeCorner. The StrokeController handler names stay as they are, since they belong to the interface. This is a pure rename, so the existing test's corner values of 0.75 and 0.25 read back the same, and that is what should stay pinned.